The version checks in DrawableUtil compare the SDK level against a bare 19, so a reader has to know that 19 means KitKat to follow the branch that chooses which drawable gets the temporary alpha. They should name the release instead. The method that builds a ColorStateList also stores it in a throwaway local only to return it. This is cleanup only, with no change in behaviour.

The pressed-state helper mutates a drawable and sets its alpha to 0x59. Above API 19 it does this to pressDrawable. At or below 19 it does it to normalDrawble, draws that into the canvas, and then resets normalDrawble to 0xFF. Both checks use the literal 19, once with > and once with <=. The two conditions must stay exact complements, or the alpha reset would not line up with the branch that set it. I am swapping the literal for android.os.Build.VERSION_CODES.KITKAT, which is also 19. That keeps both operators and bounds unchanged, so the effect is purely about readability.

In the ColorStateList builder, the local color_state is assigned and then returned on the next line. I will return the constructor call directly. The state and color arrays stay untouched: pressed and selected map to the pressed color, and the empty state maps to normal. Because runtime behaviour does not change, no new test is needed. A check that pressed, selected and default states resolve to the expected colors would still pass as it is.